ComposableHelper's string-based text field wrapper is called renderWithModifiers, and its parameters carry misleading names such as innerText, brush and into. Callers and readers can't tell what each argument means. It should be named basicTextField, with parameters named for what they are.

Today ComposableHelper.renderWithModifiers takes the text field arguments in a fixed order, but the names don't fit the types. The Anchor slot that receives edits is called innerText, the VisualTransformation is called interactionSource, the MutableInteractionSource is called brush, the Brush is called into, and the ActionRef is called cursorColor. The doc comment even says edits go back through innerText. The restart block in TextFieldUpdate already keeps its fields under the right names (onValueChange, visualTransformation, onTextLayout, interactionSource, cursorBrush, decorationBox) and passes them positionally to renderWithModifiers. So its own class comment and its call are the only places in this file that use the old name.

I'll rename the method to basicTextField and the parameters to match the TextFieldUpdate fields. I'll keep the argument order and the change-flag bit layout as they are, so the restart call stays positionally correct. The local named then becomes resolvedOnTextLayout, and comments that say renderWithModifiers or innerText need updating too. Other callers of the old name in the project still need a look. A test should recompose through TextFieldUpdate and check that the same arguments reach basicTextField, with the lowest bit of changed forced on.